In the address book search screen, typing sends a request for every new character, so "abc" searches "a", "ab" and then "abc". If an earlier request answers last, its rows or its "no results" toast overwrite the results for what is typed now. Typing only spaces also starts a search. The list should always match the current text.

The text watcher, in its search branch, trims the field and calls startSearch, and requestLists hands the keyword to RequestUtils.addressListSearch. Its onSuccess acts on every response that comes back. A non-empty result replaces the rows, and an empty one keeps the old rows and shows a toast. Nothing ties a response to the keyword that asked for it, so whichever response arrives last wins. The branch condition before the watcher's search is not part of this code, so I guard the trimmed keyword directly. That way whitespace-only input never reaches startSearch.

To drop stale responses I keep a counter field, requestSeq. Each requestLists call increments it and captures the value. onSuccess returns early unless that value is still the latest. I prefer this to cancelling in-flight requests because it needs nothing from RequestUtils or MyObserver. Keyboard searches go through the same path, so they also make older live requests stale. The guard covers only onSuccess, so I still need to check how MyObserver reports errors for stale requests. A test should let the "ab" response finish after the "abc" one and confirm that the list and any toast reflect "abc". It should also confirm that typing only spaces sends no request.